The loading dots animation speeds up and stutters whenever the view is redrawn for reasons other than its own timer, because each extra redraw starts another stepping chain. Also, drawing the view again after it has been detached and reattached crashes. The animation should step at a steady pace and survive reattachment.

Right now onDraw always calls mHandler.sendEmptyMessageDelayed(MESSAGE_ID, 200), and the handler invalidates to produce the next draw. That is fine as long as our own message is the only thing causing draws, but any outside invalidate (a parent redraw, layout, etc.) queues another message, so several chains run in parallel and mIndex advances faster than intended. Guarding the send with mHandler.hasMessages(MESSAGE_ID) keeps at most one pending step, whatever triggers the draw. I prefer that to tracking a separate "running" flag, since the message queue already holds that state.

The second problem is that onDetachedFromWindow sets mHandler to null after removing pending messages. If the view is attached again and drawn, onDraw dereferences the null handler. Removing the messages is enough to stop redraw requests after detachment, so I keep that and drop the null assignment. A test should invalidate several times within one step and check that only one MESSAGE_ID is pending. It should also detach, reattach and draw without a crash, with the animation resuming.